In the contract selection list, some plan rows are shown greyed out: the clicks area gets a grey background, and the recurrence label gets an ash text colour and a grey background. Because the list recycles rows, that grey styling stays on when a row is reused for a contract that should look normal, so the wrong plans appear disabled while scrolling. Each row should show the styling that matches its own contract.

In `ContractViewHolder.bind`, one branch restyles two views. It sets a `white_31` background colour on `financial_plan_item_clicks_layout`. It sets the `ash` text colour and the `financial_plan_end_renew_grey_background` drawable on `financial_plan_item_recurrence`. No branch undoes these changes. Since RecyclerView reuses view holders, a holder bound once to a greyed contract keeps that look when it is later bound to a contract that takes the other path. That explains the grey styling leaking onto the wrong rows.

I need an else branch that puts back the original appearance. I'd rather not hardcode those values, because the layout XML defines them and they could drift. Instead, when the holder is constructed, while the views still look as inflated, I will capture the clicks layout's background `constantState`, the recurrence label's `textColors` (a ColorStateList, so any state-based colours survive), and its background `constantState`. In the else branch I restore them with `newDrawable()`, so every row gets its own drawable instance and no drawable is shared mutably. A background can be null, which is why I use safe calls. A null `setBackground` then simply clears the grey again.

A test should bind a holder to a greyed contract, then rebind the same holder to a normal contract. It should assert that the text colour and the backgrounds match a freshly inflated row. It should also check that rebinding to a greyed contract still applies the grey styling.